The song, album and folder list screens no longer build against the shared multi-select base. They still ask whether selection mode is on under a name the base class does not expose. The base's adapter accessor clashes with subclasses that keep their own adapter field, and the fast-scroll thumb setter name does not match. I want these screens compiling and behaving as before: tap toggles a row, long press selects, and the more button is hidden while selecting. Back on a tab page should leave selection mode.

In this fragment, the row binder, the click and long-click listeners and `selectAll` all gate on `isSelectionMode()`. That call decides whether the selected overlay shows, whether the more button and context menu are attached, and whether a long press enters selection mode, which it does only when `positionMap.size()` reaches 1. The multi-select base currently publishes the flag as an `isInSelectionMode` property, so there is no such function. I am renaming the base property to `isSelectionMode`. Every caller here, and in the album and folder screens, then reads the property without parentheses. Restoring a function instead would leave two spellings for one flag. I am also turning the base's abstract `adapter` property into `getAdapter()`. Subclasses such as the album screen assign their own `adapter` field, so probably the property collided with them. The base's own uses in select-all toggling, count updates and register/unregister have to follow. The fast-scroll setter becomes `setThumbEnabled` where it is called. I am also giving the base a back handler that runs the pending back action and reports whether it consumed the press. The tab host still needs a look to route back presses to it.

Nothing in the selection logic itself changes. A test should check that the overlay follows `positionMap`, that the more button is hidden only in selection mode, that only the first long press enters the mode, and that deselecting the last row leaves it. It should also check that back in selection mode is consumed, and falls through otherwise.